The function that fetches all messages from the last-all-fetched timestamp still depends on short, unclear package names (sg, sh, xh) and one-letter methods. It should use the standard RxJava and Kotlin runtime types directly, so it builds against those libraries and stays readable, without changing when the fetch runs.

Today the function takes the input as a Long timestamp and null-checks the repository, the sort string and that timestamp through Intrinsics.q. It returns Completable.k wrapping a FetchAllMessagesAction built from the repository, the timestamp, since, the page size and the sort order. The names are unclear, and the neighbouring mappers are moving to io.reactivex.functions.Function, Completable and kotlin.jvm.internal.Intrinsics. So this class has to follow, or it will no longer fit the Function contract the callers expect. I map q to Intrinsics.checkNotNullParameter with the same labels. I map k to Completable.fromCallable, which keeps the fetch deferred until subscription. That matches how TopicRepository builds its Completables, rather than eagerly running anything.

The wrapped task becomes FetchAllTopicMessagesTask. I still need to check that it exists as a Callable with the same five-argument constructor order (repository, Long, since, size, sort), and that the repository method it calls keeps its signature. Errors thrown inside the callable should surface as onError, not escape from apply. A test should pin down three things. Applying the function must not touch the repository until the Completable is subscribed. Subscribing must run exactly one fetch with the given arguments. A null timestamp must fail the parameter check.